The log details screen always labels every set's weight as "Kg", even though weights are stored in pounds. Someone using pounds sees the wrong unit, and someone using kilograms sees pound values labelled as kilograms. Details should show the unit the user chose, with the number converted to match. Tests should also confirm that the last-performance date reports the newest session.

Right now getDetails builds each set line from setno, reps and the raw weight column, then appends " Kg" whatever the user has chosen. Weights are stored in pounds, so this is only correct by accident. The unit choice is already kept in the default shared preferences under "pref". I read that flag once, before looping over the exercises, rather than once per row. If it is set, I divide the stored weight by 2.2, round it and label it Kg. Otherwise I show the stored weight as is with Lb. I take the weight with getInt instead of getString so the division and the output are plain numbers. While I'm in this file I'm also closing the cursors and streams that are never closed.

In LogsTest I want a test where the preference is at its default (false), so a 100 lb set reads "1: 10 Reps\t 100 Lb" in the bench press details. The same test inserts one old and one recent performance row for an exercise, plus an old row for a workout, and checks that getLastPerformanceFor returns the recent date in MM/dd/yy for the exercise and the recent date for the workout as well. That pins down that the newest session wins.